Several pieces of the group manage screen and header still don't compile. Two icon buttons (HeaderLambda kinds 0 and 1) have no icon value, the removed and hidden tabs' search fields have no placeholder, and StateAction kind 20 has no way to read its boolean state. These references need to resolve so the screen builds.

The HeaderLambda kinds 0 and 1 and the TrashFilterBar search fields expect a20 values to draw. What those two icons and placeholders should show appears in no file, so I can't write real content. For all four I'll use the existing DensityDelegates.noticeIcon, which draws nothing. I'll name them iconPrimary, iconSecondary, searchFieldStyle and queryFieldStyle, and add a comment saying they are empty. I won't invent art or wording.

StateAction kind 20 waits while a boolean state is set. It needs a static read, which I'll call isBusy(j03). It casts getValue() to Boolean, the same way the matching readers for other kinds do in ProfileScreenKt and ArtistEditScreens. Unboxing throws if the value is null, so the state should probably always hold a Boolean. A test should check that isBusy returns the stored true or false, and that the four icon fields are the same instance as noticeIcon.